The shared server connector base class now exposes its request flags, isGetMethod, isRequireAuthorizationInHeader and isRestEndPoint, as Kotlin properties instead of methods. The feature rollout connector still overrides them as functions, so it no longer compiles. It needs to match the base class without changing any request behaviour.

Right now the feature rollout connector overrides three methods on BaseServerConnector. isRequireAuthorizationInHeader returns true. isGetMethod returns null on purpose, as its comment says, rather than true or false. isRestEndPoint returns false. The base class probably declares these three as abstract properties now, so the function overrides no longer override anything and the build fails. The fix is to turn each one into an overriding property with the same type and value. isGetMethod has to stay Boolean? so the deliberate null still comes through as a third state. getServiceMode and getConverterFactoryMode stay as functions, since neither of them moved.

I'm using a getter with the existing body rather than a plain initialised val. Both give the same constants. The getter keeps the shape of the code and the null comment, which makes the change easy to check. Other connectors need the same conversion, and callers probably need a look too. Tests should confirm the connector compiles and that the flags still read true, null and false.